Pausing and resuming the game swaps the screen for a brand-new game canvas, which throws away the game in progress and starts another game loop thread while the old one is still around. Choosing Exit from the menu should also fully destroy the MIDlet and let its game thread end. The aim is for a resume to keep the same canvas and game, and for Exit to leave no game thread running.

Today MainMIDlet.startApp always builds a new GameCanvas and passes it to setCurrent. The platform calls startApp again after pauseApp, so every resume creates a second canvas, a fresh game and, probably, a second animation thread. The old thread keeps its reference to a canvas that is no longer shown. The fix I want is to create the canvas only when the Display has no current screen. That keeps the current game and its single thread on resume, and the first start still works as before. In GameCanvas, the branch that calls midlet.destroyApp(true) when the pointer lands in the 130–170 band keeps going through the rest of its loop or handler afterwards. Returning straight after destroyApp stops it from touching state once the MIDlet is destroyed. I still need to check that the animation loop really does exit after destroy.

For tests, I'll use MIDletBridge's MIDletAccess to pause and then start again. Then I'll queue a callSerially and wait on a latch, so that any setCurrent queued on the event thread has already run. After that I assert that getCurrent is the same canvas. A second test taps (100, 150) and waits for the MIDlet context to become null. It then joins animationThread, read through field, which has to become protected in StartedMIDlet, and asserts the thread is dead.